Several Niagara types in the series-transform functions package find their own Class in a roundabout way. BFunctionMapBuilder, BFunctionMapFE, BFunctionMapping and the function-mapping conf and editor classes each keep a lazily filled static Class field. They build it by reflecting on an array-type name string, and each class carries a copy of the same loadClass helper. This is hard to read, it breaks quietly if a class is renamed or moved, and the helper is copied across files. Each class should refer to itself and its siblings directly, with the same TYPE and lexicon behaviour it has now.

Today BFunctionMapBuilder sets TYPE in a static block. It calls Sys.loadType on a cached static field, functionMapBuilderClass. That field is filled by loadClass, which calls Class.forName on a string like "[Lcom.tridium.seriestransform.functions.BFunctionMapBuilder;" and then takes getComponentType when the array flag is false. The Lexicon is built the same way. The children lookup in the mappings refresh does the same for BFunctionMapping through functionMappingClass. A ClassNotFoundException is rewrapped as NoClassDefFoundError. The strings are only checked at run time, so a rename or package move goes unnoticed until the class loads.

Class literals give the same Class objects and are checked at compile time, so I can drop the cached fields, the static block and loadClass. TYPE becomes a plain initializer using BFunctionMapBuilder.class, and lex uses the same literal. getChildren takes BFunctionMapping.class.

Order of static initialization still matters. Lex does not depend on TYPE, but TITLE and DISPLAY_TITLE depend on lex. That order is kept because the declarations stay in the same order. The same cleanup goes into BFunctionMapFE, BFunctionMapping, BFunctionMappingConf and BFunctionMappingConfEditor, each of which has its own copy of loadClass. I still need to search for any other caller of those package-private helpers before deleting them.

A test should check that each TYPE resolves to its own class. It should also check that the lexicon texts load, and that the builder and field editor still list BFunctionMapping children from a mapping container.